When the hosting Activity finishes, AdBannerView detaches its banner in both onPause and onDestroy and never destroys it. So a banner that belongs to that one instance alone outlives its screen. It should be destroyed when the Activity finishes so it does not linger.

Today onPause and onDestroy both call destroyAdView(false), and each does so only when getActivity() is non-null and isFinishing(). Going by the old comment, the false path detaches the banner without destroying it. The first call removes it from its parent. The second finds no parent and only resets flags, so nothing ever destroys the ad view. That would be right for a banner shared across screens. This banner belongs to this instance alone, so nothing else can reuse it after the screen goes away.

My fix keeps onPause as it is, since pause still detaches, and has onDestroy pass true so the banner is actually destroyed there. I keep the isFinishing guard so a configuration change or plain background does not tear the banner down. I still need to check that destroyAdView(true) copes when onPause has already detached the view, because destroy will then find no parent. I'll update the onPause comment to match. A test should drive an activity controller through finish and pause/destroy and assert that the banner was destroyed, and that a non-finishing pause leaves it alone.